The unbind-phone screen matches incoming events against the bare number 330, which says nothing about which event it means and can silently drift from whoever posts that event. It should refer to the event by a meaningful shared name so the code stays readable and in sync. While there, tidy the background fetch.

Right now onEventComming switches on eventCenter.getEventCode() and handles case 330 by storing the event's data as phoneNumber. Nothing in this class says what 330 stands for, and if the sender ever changes its code this case would simply stop firing. EventCenter apparently has an EventCode holder that names event codes, so I'll match on EventCenter.EventCode.CANCEL_BIND_PHONE. That name has to be an existing compile-time constant with the value 330 for the switch to compile and keep behaving the same, so I still need to check it there and confirm the posting side uses the same code. I'd rather not just put a comment next to the literal, because that leaves two places that can diverge.

Separately, doInBackground assigns the result of getcancelBindingUrl to a local CancelBind only to return it. I'll return the call directly with the same arguments: the trimmed code from etyzm, the user id, and the stored imei. Behavior doesn't change. A check should confirm that posting the cancel-bind event still sets phoneNumber.